The affirmations list adapter has fallen out of step with the rest of the main screen. The theme model, the affirmation view holder and the share code now use different names and standard AndroidX helpers. The adapter still refers to the old in-house font loader and view-lookup helper, the old theme variant names, and view-holder members that no longer exist, so the screen does not build. Bring the adapter in line with the current model and holders so that each theme kind and the subscribe card render and respond to taps as before.

Today `onBindViewHolder` branches on `item.theme` and handles three kinds. For a server theme it calls `applyServerTheme` on the holder. For a font theme it forces white text and icons and loads the typeface through `FontLoader.getFont`. For a mixed theme it picks one server theme with `ThemeSelector.themeForPosition(h.themeCache, h.e(), …)` and loads its image through an unclear Glide call `c()`. Click listeners on the heart and share icons go through `ItemActionClickListener`, except the mixed-theme share icon, which uses `ServerThemeShareClickListener`, and are set only when `getSwipeTutorPassed()` is true. `onCreateViewHolder` builds both bindings by hand with `ViewFinder.findChildViewById` and records the id of the first view that is missing.

These references are now stale. The theme model exposes `Theme.OwnTheme` and `Theme.RandomTheme` next to `Theme.ServerTheme`. The affirmation view holder has `bindTheme` and uses `ResourcesCompat.getFont`. The share handler also uses `ResourcesCompat` now. So I rename the branches and the holder calls to match. I take fonts from `ResourcesCompat.getFont` and view lookups from `ViewBindings.findChildViewById`, so this file matches its neighbours and no longer depends on the private helpers. The opaque `c()` becomes `centerCrop()`, which says outright that the cover image is cropped to fill. The listener class takes its new name. The integer tags 0, 1 and 2, and the server-theme share listener on the random branch, stay as they are.

I could keep thin wrappers under the old names and forward them to the AndroidX calls. That would leave two ways of doing one thing, and other files have already dropped them, so I move this file over directly. The random-theme choice needs a stable position key, and the holder's `getBindingAdapterPosition()` replaces the unnamed `e()`. The `onBindViewHolder` position argument would be another option. I stay with the holder's own value to match how the holder already keys its random-theme map (`randomThemesMap`). The subscribe card reads the same map through `h.randomThemesMap`, yet `PerksViewHolder` is still constructed with `themeCache`. Its field naming needs a look so that both holders agree.

There are some edge cases. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` when updates are pending. `ThemeSelector.themeForPosition` probably should not crash on that value or cache a theme under it, and I need to check that. `ResourcesCompat.getFont` throws if the font id does not resolve, so the `font` fields on `OwnTheme` and `ServerTheme` must hold real font resource ids, not whatever the old loader accepted. The subscribe binding only handles the random-theme case. Any other theme leaves `ivTheme` cleared after the earlier `Glide…clear`, and I keep that unchanged.

Other parts also have to agree. The holder's constructor signature needs checking. `ThemeSelector` must accept the map type the holders now expose. The share flow now goes through `BindingImageLoader`, which has a companion `launch`. It throws on any theme other than `OwnTheme` or `ServerTheme`, so the random-theme share path has to stay on the server-theme listener that passes an already resolved `ServerTheme`.

A test should bind one item of each theme kind and check the result. The own theme should give white text and white icons, with the liked heart left untinted. The server theme should give its font colour and the icon tint from `paintIcon`. The random theme should load a cover image and give the same theme when rebinding the same position. Listeners should be set only after the swipe tutorial is passed. Inflating each view type should succeed, and a layout missing one of the required ids should fail.